The click handler in RecommendApplicationActivity casts each list item to RecommendApplicationModel before reading its download link. That cast is redundant and needs its own import. It is noise that hides intent and draws warnings. Drop it, and keep link opening and error logging unchanged.

The item click handler builds a VIEW intent from result.getList().get(position). It first casts the element to RecommendApplicationModel, then calls getDownload_link. RecommendApplicationMsg's getList probably already returns a typed list of RecommendApplicationModel. If so, the cast does nothing at runtime and only keeps an import alive for itself. The same kind of redundant cast shows up in other classes I'm cleaning up, such as the CacheBean and EredarFormModel list accesses, and it should be handled the same way everywhere.

I need to confirm the generic return type of getList before removing the cast. If it is a raw List, the code won't compile without the cast, and the fix would belong in the bean instead. Once the cast is gone, the RecommendApplicationModel import is unused and should go too. The try/catch around parse and startActivity stays as it is, so a bad link or no matching app is still only logged. A test should check that tapping an item still starts a VIEW intent carrying that item's download link.